Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In this dialog the local holding the display density is spelled `desity`. It should be renamed to the correct spelling. This is a readability cleanup only, and behaviour must stay unchanged.

In this dialog's setup, the code reads the window's display metrics and stores the density in a local named `desity`. It then computes `recycleHeight` by dividing the pixel height by that density, truncating to int, subtracting 50 dp, and converting back to px with `DensityUtil.dip2px`. The only problem is the misspelled name. The same typo appears in the sibling device-directory dialog, and similar slips exist elsewhere: `fileTye`, `mNextworkReceiver`, `deatulSrc` and `errormage`. I'm fixing them all together so they don't linger.

A rename is enough. The variable is a local, so nothing outside the method refers to it. I rename the declaration and its single use in the height calculation and leave the arithmetic untouched. That includes the truncation and the 50 dp offset the comment describes. No test should need changing. At most, a build check that it still compiles and that the dialog height stays the same.